DriverProvider keeps an "initialized" flag that connect() sets to true as soon as a driver is found. This happens before the connection itself is attempted, so the flag claims more than it knows. Nothing should rely on it. The provider should stop tracking this state, and its tests should check only real connect and render behaviour.

Right now connect() in DriverProvider throws a DriverException when driver is null. Otherwise it sets this.initialized = true straight away, before the token store and properties are handled and before the connection is opened. Any later failure still leaves the provider marked initialized. DriverProviderTest pins this in two places. It asserts isInitialized() after a successful in-memory SQLite connect, and it asserts the flag stays false after the DB2 "Unable to load the appropriate driver" failure. I could move the assignment to after a successful connect. But the flag only mirrors whether some earlier call worked, which says little about the provider, so I would rather stop setting it. This matches the wider cleanup that drops the unused maxRows override from QueryNode.

With the assignment gone, both isInitialized assertions have to go, or the SQLite one would fail. The rest of the test must keep pinning the real behaviour. That means the SQLite table creation, the rendered insert through renderQuery, and the exact DB2 and StringBuilder error messages. Whether the field and the isInitialized getter still have other users needs a look before I remove them too.